In the FCM message service, the boolean that decides whether an incoming push is shown as an image notification or a plain text one is called `isUpdateRequired`. It needs a comment to explain that it only means "an image_url is present." This misleads anyone reading or changing the notification logic. The flag should be named for what it actually means, and behaviour should stay exactly the same.

Right now `onMessageReceived` reads the data payload. It stores `must_update_version` on `AppClass.chatManager` and sets `isUpdateRequired` to true when the data contains `image_url`. When a notification payload is present, the flag picks `showImageNotification` over `sendNotification`. The flag has nothing to do with updates. The forced-update path goes entirely through `setMustUpdateVersion`, so the name suggests a link between the two that doesn't exist. The comment only covers up the mismatch. I'll rename the flag to `hasImage` and drop the comment, because the new name makes it unnecessary.

I'm not changing any logic here. The flag is still set only when `image_url` is present, `link` is handled the same way, and the text-notification branch is untouched. This is part of a wider cleanup of misleading names, such as the chat listener callbacks and the remote config field in the home activity. The variable is local, so nothing else has to change. If there is a test, it should confirm that a payload with `image_url` still goes to the image notification and one without it falls back to text with the link.